Tapping a complaint should open a details screen that works for complaints. Today the only WebView details screen with staff assignment is built for repairs. Its title is always the repair title, and it reads the repair assignment setting. Its staff picker asks for repair staff, and it dispatches through the repair endpoint. Complaints need the same screen, but with the complaint title, the complaint assignment setting, complaint staff, and the complaint dispatch endpoint. Repair details must behave exactly as before.

RepairDetails2Activity assumes in four places that it is showing a repair. onCreate sets the title "报修查看". The URL tail uses LocalUser.app_repair_zhipai to choose between "&pd=1" and "&pd=0". On a "staff_list" navigation it starts StaffList with Key.FLAG set to true. When dispatching, it posts id and staffid to Server_API.UU_TENEMENT_API_REPAIRS_PAIDAN. Everything else applies to complaints unchanged: the WebView setup, the action URL with appended staffname, SpiltId, and the request/result round-trip.

I'll add a protected boolean `repair`, defaulting to true, and make each of those four points depend on it. For complaints the values become "投诉查看", app_advice_zhipai, Key.FLAG false and UU_TENEMENT_API_ADVICES_PAIDAN. A small subclass sets the field to false in its constructor. Copying the whole activity would mean two copies of the WebView logic drifting apart. An intent extra would make every caller remember to pass it, and the title is set in onCreate anyway. A subclass gives complaints their own activity that callers start directly, and it probably needs its own manifest entry, which I still need to check.

Initialisation order matters here. The superclass field initializer runs before the subclass constructor body, so the false value sticks, and onCreate only runs after construction. Using Key.FLAG as the repair/complaint switch matches how RepairStaffActivity treats `flag`. I still need to confirm that StaffList loads complaint staff when the flag is false, and to point the complaint list's detail navigation at the new screen. A test should check that the complaint screen shows "投诉查看" and sends pd from app_advice_zhipai. It should also check that it passes false to StaffList and posts to the advices dispatch API, while the repair screen still produces the original values.